Task reminders should go off on time even when the phone's screen is off. The reminder's alarm needs to wake the device. Otherwise the notification may be delayed until the user next turns the screen on, and a timed nudge such as 階段を使う arrives too late to help. This wake-up behaviour should be covered by a test.

The existing tests in TaskReminderTest add 階段を使う from the task catalogue through addTaskAndOpenItsReminder and tap the time picker's button. They then check through ShadowAlarmManager that an alarm is scheduled and that its intent carries the right title. Nothing checks the alarm's type. A non-wakeup alarm can be held back while the device sleeps, so a regression in the type would go unnoticed. I only change this test file, so I want the test to lock in the RTC_WAKEUP type wherever the production scheduling code sets it.

I write a focused test that follows the same setup as its neighbours. It enables exact alarms with setCanScheduleExactAlarms(true) and signs in with a distinct account so it stays separate from the other cases. It reuses addTaskAndOpenItsReminder and taps the picker button. Scheduling probably happens asynchronously, so I wait with Screens.idleUntil until getScheduledAlarms is non-empty rather than reading the list straight away. Then I assert that the first alarm's getType equals AlarmManager.RTC_WAKEUP. Asserting the exact constant also rejects the ELAPSED_REALTIME_WAKEUP wakeup type, not only the non-wakeup types.